The generated activity and fragment subclasses bind their views through a small in-house injection helper. Each file names it differently: some use views.ViewInjector, and others import from packages called viewinject or viewinjection. The method names differ too, such as replaceNotifier, replaceCurrent and replaceInjector. This inconsistency makes the classes hard to maintain and keeps them off the standard AndroidAnnotations view API. The wanted outcome is that every such class, including RegisterActivity_, uses the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. View binding should behave exactly as it does today.

RegisterActivity_ currently implements views.ViewFinder and views.ViewChangedListener and holds a views.ViewInjector as its binder. In onCreate it swaps that binder in with replaceNotifier, registers itself through ViewInjector.registerListener inside injectDependencies, runs super.onCreate, restores the previous binder, and only then calls setContentView. Its onViewChanged takes a ViewFinder and looks up the inputs and button with internalFindViewById. The problem is that this file and its siblings each depend on a slightly different homegrown helper. The packages vary between views, viewinject and viewinjection, and the swap method goes by several names. The AndroidAnnotations API already covers the same contract.

I want to change the types in this file, not its ordering. The binder becomes an OnViewChangedNotifier, the class implements HasViews and OnViewChangedListener, and the swap uses OnViewChangedNotifier.replaceNotifier before and after super.onCreate. Registration goes through registerOnViewChangedListener, and onViewChanged takes a HasViews. I could instead unify the homegrown helper under one name, but that still leaves the project maintaining its own copy of a library API. Here the swap call already has the library's method name, so most of the work is type names. The existing comment explains why setContentView comes after super.onCreate, and that order has to stay so sharedPrefs exists before initViews runs.

The sibling classes need the same treatment, including NoticeSettingActivity_, MinePostActivity_, MapActivity_, UserInfoLoginFragment and others, along with their casts in the setContentView overrides. The build also needs the AndroidAnnotations api dependency, which still needs checking. A test should confirm that after onCreate, countryCodeInput, phoneInput and getCodeButton are non-null and bound to the right ids. It should also confirm that the previous notifier is restored once onCreate returns.